The room poster job test only covers creating a poster and seeing it in the list and in another user's view. The rest of the owner's workflow is untested: opening the poster from the list, seeing both its pictures load, renaming it, and deleting it. The test picture is also just four PNG header bytes, not a real image, so it cannot show that a full-size gallery picture actually decodes and displays. The test should walk the owner through the whole edit-and-delete flow with a realistic large picture, so that breakage in those screens is caught.

Right now the job test opens ActiveListActivity for the room and waits for "周末派对" to appear. It then logs in as a second user and checks through activityPictureUserList that exactly one poster is listed, with an image URL under the server's files path. Nothing opens AddActiveDetailsActivity for an existing poster. The fake picture written by picture() is only the four bytes 0x89 'P' 'N' 'G'. A real decoder would probably reject that, so any screen that loads the uploaded picture back into an ImageView goes untested.

I want the owner's side covered where a user would do it. From the list, tapping the poster row should open its detail screen with both the small picture (iv_small_pic_show) and the big picture (iv_big_pic) showing. Editing et_name and tapping toolbar_tv_right should save, and the list should then show "周末夜场". After the second user's check, the owner logs back in with PHONE, opens the renamed poster, taps del_ll, and the row should disappear from the list.

Robolectric does not launch an activity for startActivityForResult. So I take the intent from shadowOf(list).getNextStartedActivityForResult() and build AddActiveDetailsActivity from it myself. When that screen finishes, I wait for isFinishing and feed its result code back to the list with receiveResult. The list probably reloads when it gets that result, so the waitFor on the name appearing or vanishing is the real assertion that the round trip worked. Both the rename and the delete need that same open step and close step, so I put them in two helpers. The helpers share the opened intent through a field, since receiveResult must match the request intent. This is simpler than passing the intent around, and each test only opens one poster at a time.

The picture needs to be a genuine image. I create a 1080×1440 ARGB_8888 bitmap, fill it with a plain colour, and compress it as PNG at quality 100. That size matches a phone gallery shot and is larger than the screen. So if the detail screen's loading path scales or samples images, that code actually runs, and the drawables only become non-null if decoding works. Waiting on both drawables before returning makes sure I never act on a half-loaded screen.

The test should pin down four things. Opening a poster from the list shows both of its pictures. A rename saved from the detail screen shows up in the list after the result comes back. Another user's view still lists the one poster with its files URL. A delete from the detail screen removes the row. The new imports for Bitmap, Color, ImageView and the app's R class come along with these changes.